In the guest edit screen, the click listener classes have names that don't say what they do. Examples are GuestEditClickListener2, GuestEditClickListener3, GuestEditSubmitClickListener (wired to the start date field) and GuestEditCheckListener (wired to the expire time field). Rename them so each name matches the control it serves. Behaviour stays the same. This makes the screen readable and safer to maintain.

GuestEditActivity wires six small View.OnClickListener classes, and each one holds a reference to the activity. The confirm button uses GuestEditClickListener. The door access button uses GuestEditClickListener2. The start date and start time fields use GuestEditSubmitClickListener and GuestEditClickListener3. The expire date and expire time fields use GuestEditClickListener4 and GuestEditCheckListener. Some names are only numbered, and some point the wrong way. "Submit" sits on a date field, and "Check" sits on the time picker that opens only while no-expire is unchecked. Anyone reading setupDateTimeClickListeners has to open each class to learn what it does.

I'll name each class after its target. That gives GuestConfirmClickListener, GuestDoorAccessClickListener, GuestStartDateClickListener, GuestStartTimeClickListener, GuestEndDateClickListener and GuestEndTimeClickListener. I use "End" rather than "Expire" because it pairs cleanly with "Start". I'm keeping these as separate package-private classes rather than folding them into lambdas, so the change stays a pure rename. Each class file and its constructor get renamed, and the activity's setup methods get updated to match. Any other references to the old names probably need a search across the package. No behaviour should change, so a simple check is enough: tapping each control still calls the same activity handler it did before.